The preview composable for the email/phone OTP screen, EmailPhoneScreenPreview, is out of date with the current OTP configuration and localizer API. It still builds a phone config and a screen localizer from the older shapes: plain-string default input, a hidden top caption, a link-style bottom caption, an illustration, and onboarding-dialog and phone/email localizers with old parameter names. The preview should use the current constructors and parameter names again, so the file compiles and the screen can be viewed in the IDE. Only the preview needs to move. The screen's behaviour stays as it is.

Right now EmailPhoneScreenPreview builds an EmailPhoneConfig.Phone with defaultInput set to an empty string. Its topCaptionConfiguration is EmailPhoneTopCaptionConfiguration.Hidden, its bottom caption is BottomCaptionConfiguration.CheckToNavigation with an AnnotatedString, a link state and an onClick, and it passes an Illustration. The localizer it builds has an illustration content description and separate top-caption phone and email texts. It also nests EmailPhoneScreenLocalizer.PhoneLocalizer and EmailLocalizer, and gives OnboardingDialogLocalizer the fields leftOnboarding, modifyBeneficiaries, back and stay. This preview has fallen behind the API the screen code now uses, so it is probably what keeps the file from compiling.

I'll rewrite the preview to match the current shapes rather than add compatibility overloads or keep the old types alive just for a preview. A preview is sample data. It should show what callers actually write. The default input becomes EmailPhone.Phone() instead of a raw string. The top caption becomes TopCaptionConfiguration.Default(). The bottom caption becomes BottomCaptionConfiguration.ConsentControl, which takes a RichText("Test") and an onCheckedChange lambda. Because the link state and navigation click are gone, the StringKeyEmptyAnnotatedString and buildAnnotatedString usages in this block are no longer needed. I should check whether their imports are still used elsewhere in the file before I remove them.

The illustration argument is dropped, along with illustrationContentDescription, topCaptionPhoneText and topCaptionEmailText on the screen localizer. My reading is that these no longer exist on the current types. I'll confirm against the config and localizer declarations rather than assume.

PhoneLocalizer and EmailLocalizer are now top-level in com.garmeren.mobrix.otp, so I import them next to EmailPhoneScreenLocalizer and call them unqualified. Their topCaptionText parameter is now textLabel. I'll keep the same placeholder string so the preview text doesn't change. OnboardingDialogLocalizer now takes leaveDialogTitle, leaveDialogCaption, leaveDialogSecondaryButton and leaveDialogPrimaryButton. I'll map the old values across: the leave text goes to the title, the beneficiaries text to the caption, "Back" to the secondary button and "Stay" to the primary button. That mapping keeps Stay as the main action.

Some things stay the same: inputType PHONE, MODAL presentation, the onboarding flag, progress 0.5f, the minimum length of 2 for on-the-fly validation, null phoneMasks, and the error, warning, close and continue texts. Keeping them means the preview still shows the same layout, and only the argument shapes change. Using the fully qualified RichText name inline is a little clumsy. An import would be cleaner if nothing in the file clashes with the name, so I'll check for that.

There is no behaviour to cover with a unit test here. The real check is that the module compiles and the preview renders in the IDE with the phone input, the continue button and the consent control. If there is a screenshot or preview test setup, it's worth running so the rendered output with the consent-style bottom caption is recorded. Other previews or tests in the module that build these localizers may have the same stale arguments, so I'll search for leftOnboarding, topCaptionText and the nested localizer names.